Browsing the media roots (audio, video, images and the combined media root) in the library tree should show the device's media grouped by folder. Each folder entry should carry its name, a correctly pluralised item count, the thumbnail and date of its newest file, and be sorted by title. Today those roots return a flat list of the newest files instead, and the folder loader meant to replace that is unfinished and cannot be wired in as it stands. An empty audio root should still offer the sample items, and any other empty root should fall back to the home entry.

Right now mediaRootSuspend in the store helper queries the newest audio, video and image rows directly and returns them as a flat list, with the audio samples as the fallback. RootMediaLoader already holds the folder-based logic, but it is not usable. It calls getQuantityString on the context rather than on its resources. It passes R.string.empty as the plural quantity, so the wrong plural form would be chosen regardless of the folder's item count. It joins the root prefix and folder path with nothing between them, so the id cannot be split back into its parts. And its empty-result branch returns mediaStore.getHomeRoot(), a single item, from a function that returns a list. The folder record and root-source types it relies on also need to exist.

My plan is to fix the loader and have mediaRootSuspend delegate to it inside a coroutineScope. The store helper gains a collectFolders that groups each category's rows by parent directory, counting items and keeping the newest row's date and content URI as the thumbnail. I keep the grouping in the store helper because it owns the content resolver. The loader only turns folders into items. The folder record needs path, name, a mutable count, a thumbnail URI defaulting to empty and a date. The root source carries the collection URI, id prefix, type name, icon and an insertion-ordered map of folders. I will add a typealias for the library's item type to MediaItem. I call buildItem and getAudioSampleItems through MediaSamplesKt, passing the thumbnail URI plus null and 0 for the trailing parameters. What those last two mean in buildItem still needs a look.

Analytics moves from the Firebase holder check to AnalyticsManager.logEvent with the same "browse_media_$key" event name. Any gating probably lives inside that manager now, which I should confirm. Elsewhere, MediaFileQuery's error reporting switches to FileUtils.reportException, and ItemComparator is added so the final sortedWith(ItemComparator(3)) orders MediaItems by title, ignoring case.

Edge cases: the limit still trims folders per category. A folder without a thumbnail gets a generic URI for its type. Rows with a null path or no parent are skipped. Tests should check that ids have the form media_<prefix>:<path>. They should check that the summary uses the folder's count in both the plural selector and the format argument. They should check that an empty audio_root yields the sample items and an empty unknown root yields exactly one home item. Finally, they should check that results are title-sorted, ignoring case.